Other modules can't open the common web page screen. They can't reference CommonWebviewActivity directly, so there is no way to navigate to it by path through the router. The web view screen should be reachable by a route path, so any module can launch it without a compile-time dependency.

CommonWebviewActivity hosts a CustomWebViewFragment and, when page script requests it, a native video player in video_container. Back presses go to the player first, then to the web view. Right now it is only launchable with an explicit Intent naming the class, which ties callers to the module that owns it. The project already has ARouter available, so I'll annotate the activity with @Route and the path "/main/web". That matches the group-style paths ARouter expects and keeps the existing Intent-based launches working. I don't want to add a separate launcher helper, because routing is the cross-module mechanism the codebase probably already uses.

Some things still need a look. The module's build config probably needs the ARouter annotation processor and module name for the route to be generated. Callers that pass the URL or title through extras must use the same keys the activity reads. A test should confirm that navigating to "/main/web" resolves to this activity.